DefaultGetBlockItemsUseCase builds its item list by calling a helper behind an unclear name, `a_2.B`, from an unclearly named package. Readers can't tell what the call computes. The call should use a helper with a clear name, and the use case's behaviour should not change.

Right now the use case passes start, count, step and 10 to `a_2.B` and casts the result to Iterable<*>. The comment notes that the cast throws ClassCastException before any mapping is built if the result is not an Iterable. The name says nothing about what the helper does. From the arguments, it probably produces page indices. That fits the other edits in this batch, which replace cryptic calls such as `t0_2.a`, `e_2.S`, `e_2.D` and `e_2.Q` with readable ones.

I'll import `pagination.PageRange` and call `PageRange.pageIndices` with the same four arguments. I'll keep the cast and the comment as they are, so the fail-fast behaviour stays. I still need to check that `pageIndices` matches the old helper's semantics, including the page size of 10 and how it handles a zero or negative step and count bounds. A test should cover a typical start/count/step case and a boundary case, and the two should give the same indices as before.